In the search dialog, the status text sits in the crowded top row beside the Search button. Longer messages get cut off or squeezed there. The status should appear somewhere with enough width to show longer messages in full.

Right now SearchJfc builds lblStatus as a JLabel holding a single space and adds it to panTop, right after the Search button. That row also carries the search inputs, so the label only gets whatever width is left over, and a longer status is truncated or pushes the layout around. The bottom row, panBottom, is a right-aligned FlowLayout that holds only the Select and Cancel buttons, so it has spare room.

I'll construct lblStatus while building panBottom and add it just before the Select button. With right alignment it stays next to the buttons and can grow to the left. I'll add a short comment explaining why it lives there. Keeping the single-space initial text still reserves the label's height. Code that updates lblStatus by reference probably needs no change, but I should check that nothing depends on the label being inside panTop. A manual check should confirm that a long status shows in full beside Select and that pressing Enter still triggers Search.